AlbumDecoration, the RecyclerView item decoration that spaces out the album grid, keeps a mutable field that it writes on every offset calculation but never reads. This leftover state makes the decoration harder to follow and suggests that offsets depend on what was computed before. Spacing should come only from the item position, the grid size and the spacing, with the grid looking exactly as it does now.

In getItemOffsets, AlbumDecoration works out left and right offsets from itemPosition modulo mGridSize. The first column gets a zero left offset and spaceAreaWidth on the right. The last column gets the mirror of that. The second column and the one before last use mSizeGridSpacingPx minus spaceAreaWidth, and the middle columns use half of mSizeGridSpacingPx. Each branch also sets mNeedLeftSpacing, to true in the first-column branch and false elsewhere. Nothing in the branches reads it, and it looks unused everywhere else, though I will search the project before deleting it. The flag is instance state written during layout. A decoration can be asked for offsets in any order, so a flag like this would give wrong results if anyone ever read it.

The fix is to delete the field and every assignment to it, leaving each branch's offset arithmetic as it is. The other choice would be to make the flag useful, but no branch needs prior state, so that adds nothing. The change is pure cleanup. A test should build the decoration with a fixed spacing and a few grid sizes, 2, 3 and 4 or more. For each column it should check that the left and right offsets match the current formulas, whatever order the positions are queried in.